The tests for the object parts only cover the first round or two of the box-finding game and the printer-guessing game. They never confirm that these games can be played through to their end. A bug that breaks a later round, or stops a game from finishing, would pass unnoticed. The tests should keep playing correct answers round after round until each game reports that it has ended.

For the box-finding game, the test currently taps the asked box, checks that it lands in `world.foundEntities` and can no longer be clicked, and checks that the target word moves to the second word. Then it stops. To reach the end, I loop over the remaining rounds. Each time I tap the asked box in view and wait for `world.roundIndex` to move to the next value, then call `host.waitForEnd(game)`. My reading is that the fifth box found ends the game. One catch is the `boxInView` helper. It returns the first box on screen whose answer flag matches. An already-found asked box can still be between x 150 and 900, so the helper could hand back a stale box. It therefore has to skip boxes already in `world.foundEntities`.

For the printer game, the test reaches round two and then stops. I iterate up to the smaller of `ObjectGuessPrinterWorld.ROUND_LIMIT` and the number of words, since either one probably bounds the rounds. Each round I wait until the round index matches, three cards exist in `world.options`, and touch is enabled, so a tap is never lost during an animation. Then I tap the card whose name matches `world.targetName`. I let a second pass before moving on, and finally wait for the game to end. The tests should pin down that both games actually finish after their last correct answer.